When the network is unstable, speech goes to the local on-device recognizer. Right now every local session just reports "On-device speech recognizer is not available" and no captions appear. Local sessions should run real recognition on the device's speech recognizer, the one named in AsrSettings, so captioning keeps working offline.

Today LocalSessionFactory.createSession hands back an UnavailableRecognizerSession carrying a SodaRecognizerException. Whenever SwitchableSpeechSessionFactory routes to the local factory because monitor.isNetworkStable() is false, the user gets an error instead of transcription. FallbackSessionFactory does the same thing, so I'm fixing both. The fix is for both to create a session that drives the platform SpeechRecognizer. That session pipes audio through an AudioFileDescriptorController and takes results through a SodaRecognitionListener.

The recognizer should be made once and shared by every session of a factory. It also has to be touched only on the main thread. So each factory owns a RecognizerState. The startup watchdog (DispatchTask kind 15) replaces the recognizer through SwitchableSpeechSessionFactory.state. That field has to stop being its own fresh instance and point at localFactory.state, or the watchdog and the sessions would hold different recognizers. This is the reason the local factory's state is public, unlike the fallback factory's.

Tests should check three things. Successive local sessions reuse a single recognizer. The switchable factory's state is the same object as the local factory's state. Choosing the local path yields a working session rather than an error.